The master selector's path check has two bugs. When it fails to get two control paths to a box, the fallback that accepts a single good path looks at the wrong object, so it can wrongly accept or reject. Also, calling initialize on an object whose results list was never created can fail. Both should behave correctly.

In the loop over qpaths inside the path-check code, each element is bound to queriedPath, but the condition tests newControlPaths.getNumberOfGoodPaths() >= 1. That value does not depend on k, so every iteration gets the same answer. The per-path query is effectively ignored, and the log line claiming "still have 1 good path" can be wrong. The fix is to test queriedPath.getNumberOfGoodPaths() instead. I am leaving the assignment of potentialPathId to newControlPaths as it is. Whether it should take the queried path needs a separate look.

Separately, initialize sets the box name and works on results, which can be null, probably because the object was deserialized or built some other way. I create an empty ArrayList of CmdResult only when results is null, so any existing entries survive a second initialize. Tests should cover an initialize with a null list and a fallback case where only some queried paths have a good path.